TaskRunner takes its shared values from small helper holders: the thread-name prefix and UTC zone from TaskUtils, and the empty byte array from ByteUtils. The rest of the HTTP client probably reads the same values from the common internal Util class. Two sources for the same constants can drift apart, so TaskRunner threads could carry a different name prefix from other client threads. I want TaskRunner to use the one shared source. Its runnable type and its check-failure helper should also line up with the names used elsewhere. The scheduling behaviour must stay exactly the same.

TaskRunner's static initialiser builds its thread name by joining TaskUtils.threadNamePrefix with " TaskRunner". It passes that name to a daemon NamedThreadFactory. Several methods (finish, nextTask, schedule, startThread) open by reading TaskUtils.utc into a local that is never used afterwards. Schedule does the same with ByteUtils.EMPTY_BYTES. These reads probably exist to make sure the shared class is initialised before the runner does any work. They only help if they touch the class that really owns those values. If the rest of the code base treats okhttp3.internal.Util as the owner, TaskRunner is the odd one out.

I'll import okhttp3.internal.Util and read Util.okHttpName, Util.UTC and Util.EMPTY_BYTE_ARRAY in those same places. I'm keeping the local reads rather than deleting them. They may matter for initialisation order, and dropping them would be a separate change in behaviour that I don't want to bundle in. I'll also change the runnable field and its construction to TaskRunnerRunnable, passing the same arguments (3 and this). The "Check failed." path in finish will go through CoroutineLog.q instead of CoroutineLog.fail. The message and the early return stay the same.

Other files have to agree with this. TaskRunnerRunnable must exist with a constructor taking (int, TaskRunner). CoroutineLog.q must accept a string. Util must expose okHttpName, UTC and EMPTY_BYTE_ARRAY with the same types as before. I still need to check whether TaskRunnable, TaskUtils and ByteUtils have any other callers before they can be removed. I also need to confirm that Util.okHttpName holds the same text as the old prefix, because thread names are visible to users in dumps and logs.

A test should check that threads from INSTANCE's factory are named Util.okHttpName followed by " TaskRunner" and are daemon threads. It should check that finish on a task that is not its queue's activeTask reports "Check failed." and returns without touching the queue. It should also check that schedule on an idle queue with future tasks adds that queue to readyQueues only once, even when called twice.